Assigning a food to a food group still goes through a generic `execute` with loosely typed callbacks: the success callback takes two untyped values and returns one. It also depends on the older data-store helper. The use case should match the clearer, suspend-based shape the other use cases are moving to, so callers read naturally and share one storage abstraction.

Right now `AssignFoodToGroupImpl.execute` takes a nullable `FoodToGroupAssignment`, an `onResult` of type `(Any, Any?) -> Any?` and an `onError`. It force-unwraps the params and calls `dsManager.updateFood` with the food id on the caller's dispatcher. It then switches to `Dispatchers.IO` and calls `CommunicationHelper.assignFoodToGroup` with the food id and `foodGroupId`. The interface now declares `assign`, which takes a single-argument `(Any?) -> Unit` success callback and a data class whose field is `group`. The implementation has to follow that.

I will rename the override and narrow the success callback type. I will read `params.group` and take the injected store as `SuspendDataStore` in place of `DsManager`. I am keeping the order the same: the local update runs first, then the network call on IO, and null params still throw before any work starts. I still need to check that `SuspendDataStore` exposes `updateFood` with the same meaning. The DI wiring that builds this class, and every caller of `execute`, also have to move over. A test should confirm three things: `updateFood` gets the food id, the network helper gets the food id and the group, and null params fail before either call.